The view code carries compiler and IDE warnings: it has redundant casts, raw types, an unneeded temporary variable, superfluous parentheses and fully qualified names, and leftover final copies. These make real warnings harder to spot. The cleanup should make the code compile cleanly, without those warnings, across the affected classes. It must not change any behaviour of the scrollable items views or the related helpers.

In AbstractScrollableItemsView, the code casts the result of getSite().getService(IPartService.class) to IPartService. That cast is redundant, because the generic getService signature returns the type passed in. The state restore loop walks a List<IActionContext> through a raw Iterator and casts each next() back to IActionContext. Typing the iterator as Iterator<IActionContext> removes both the raw-type warning and the cast. getSid stores the ternary result in a local only to return it, so I return the expression directly. None of this changes what runs. The secondary-id fallback to "" and the first-state/subList handling stay exactly as they are.

The same sweep covers other files. In BrowserManager, the IViewSite cast around view.getSite() goes, along with its import, since getId is available without it. In Messages, the java.lang.Class parameters are written as plain Class. In ProgressPanel, the "..." parentheses are dropped, and the anonymous Runnables read totalWork and work directly, which probably relies on effectively-final capture, so that still needs a look against the compiler level. These are purely mechanical edits, so a compile with the warnings checked is the main test. Existing behaviour of view duplication and state restore should still pass.